In the nether reactor tick procedure, and in the firefly spawning procedure too, the cube-scanning loop keeps its x offset in a variable named just POS, while the other two offsets are POSY and POSZ. This makes the loops harder to read and invites mixing up axes. The x offset should be named in line with its siblings, with no change in behaviour.

Right now NetherReactorOnUpdateTickProcedure declares POS, POSY and POSZ as doubles. It sets POS to -16 and then runs three nested loops of 32 iterations each. The innermost body builds a BlockPos from x + POS, y + POSY, z + POSZ. When that block is NETHER_REACTOR_ON, it calls NetherReactorOnBlockIsPlacedByProcedure.execute with the same coordinates and sets found. POS is the x offset and goes up by one in the outer loop. Its bare name looks like a general position and breaks the pattern set by POSY and POSZ. A reader has to trace the loops to see which axis it covers.

I am going to rename it POSX wherever it appears: the declaration, the initial -16, both coordinate expressions and the increment. Missing even one of these would either fail to compile or leave a stale name. I am not going to restructure the loops, for example into a BlockPos iterator, because the goal is only readability and the scan bounds and order have to stay identical. FireFlySpawningProcedure has the same POS/POSY/POSZ pattern, with a -3 start and 6 iterations, and gets the same rename. A test would only need to show that the reactor is still detected within the same offset range and that the effect check runs exactly as before.